FamilyFragment casts the host activity's binding to ActivityFamilyBinding before it touches tvFamilyCreate. That cast looks redundant and may trigger compiler warnings, and it clutters the code. The fragment should keep hiding the create button the same way, but without the unneeded cast or its import.

When the enter button switches to its white shape, FamilyFragment gets the activity as FamilyActivity. It then posts a runnable on tvFamilyCreate that sets the view to View.INVISIBLE. Both the post call and the visibility change go through `(it.binding as ActivityFamilyBinding)`. That is probably unneeded, because FamilyActivity most likely exposes `binding` already typed as its own binding class. If so, Kotlin flags the cast as redundant. I plan to drop the cast, use `it.binding.tvFamilyCreate` directly, and remove the ActivityFamilyBinding import, which nothing else here seems to use. I need to confirm FamilyActivity's binding type before relying on this. If it were declared as a generic ViewBinding, the code would stop compiling.

Nothing changes at runtime. The `as?` on requireActivity() stays, so a different host activity still skips the step, and the post keeps the original timing. It is the same kind of cleanup as the redundant casts being dropped in other files, so a successful build is the main check. A UI test could confirm that tvFamilyCreate still ends up INVISIBLE.